When a semantic grammar is loaded from more than one file, rules show up several times in the combined rule collection. Separately, rule-path expansion sometimes returns paths that are too short, dropping extensions found in the last round. Each rule should appear once, and expansion should return fully extended paths.

After each grammar file is read, the after-processing step adds initialRules, continueRules, conceptRules and the other groups into allRules. It never empties allRules first. Those group collections probably keep growing across files, so every later file re-adds earlier rules and duplicates pile up. I will clear allRules before refilling it, so that after every file it holds each rule exactly once. This is simpler than tracking what each file added. A test should load two files and check that the combined collection has no repeated rule.

In findRulesStartingWith, recursion stops when newPath has the same size as start, and start is returned. But a round can replace each path with a longer one and leave the count unchanged. In that case those extensions are thrown away. Comparing sizes is the wrong test. The real stopping condition is that no path was extended, so newPath equals start. An empty start still returns at once, because an empty newPath equals it. I still need to check that expansion always reaches a round with no change, so that the recursion ends. A test should pin down a rule chain where a round extends paths without adding any, and expect the extended result.